The restart lambdas and draw lambdas for the linear and circular progress indicators store the stroke cap argument as a boolean. As a result, any non-zero cap, such as 2 or 5, comes back out as 1 when the indicator recomposes or draws. Only 0 and 1 survive intact. The cap value should reach LinearProgressIndicator, CircularProgressIndicator and the drawing helpers exactly as the caller passed it, so that non-round caps are not silently changed.

Right now ProgressIndicatorComposable2 takes isIndeterminate as an int but stores it as isIndeterminate != 0. In invoke it hands LinearProgressIndicator isIndeterminate ? 1 : 0. That parameter is really the stroke cap, and a cap is an enumerated int, not a flag, so the boolean round trip loses information. The fix is to make the field an int, assign it directly and forward it untouched. I could keep the boolean and add a separate int field, but then two fields would describe one value, and the boolean would serve no purpose. Storing the int keeps the constructor signature the same, so call sites do not move. The field's name, isIndeterminate, is unclear for what it holds. I will leave it as is and fix the comments to say it is the stroke cap.

The same pattern appears in ProgressIndicatorComposable, ProgressIndicatorComposable3, ProgressIndicatorWrapper, ProgressIndicatorDrawLambda and ProgressIndicatorDrawer, so they all change the same way. In ProgressIndicatorDrawLambda the gap test still checks i != 0, so its behaviour is the same as before for any cap. Nothing else about the forwarded arguments changes: changedFlags is still updateChangedFlags(changed | 1), and flags still keeps only its low 8 bits. A test should build the lambda with a cap of 2, invoke it, and check that LinearProgressIndicator receives 2 rather than 1. It should also check that 0 and 1 still pass through as 0 and 1.